In FavoriteManager, the toasts that show a favorite operation's error message pass a bare 0 as the duration. Readers have to know what that number means. Use Android's named toast duration constant instead, matching the cleanup going on across the detail module, and keep the behaviour exactly as it is.

FavoriteManager has two callbacks that handle the server result of a favorite request. When the result has a non-empty message (checked with TextHelper.isEmpty), each one shows Toast.makeText(FavoriteManager.this.activity, result.message, 0). In the first callback the manager then falls back to setUnfavorited. In the second, the toast is the last branch, after a session-invalid check that sends message 213/102 to the model. The literal 0 is Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable, and it matches the same literal-to-constant swap being made for Toast, TMToast, View visibility and Window features elsewhere in the module.

Since the Toast class itself is already referenced in these lines, this file probably already imports android.widget.Toast and needs no new import, unlike some sibling files. A test isn't very meaningful here. At most I'd check that an error result with a message still produces a short toast and that the favorited/unfavorited state transitions stay the same.